Code across the app refers to the support library's pager adapter and related classes by unclear one-letter names such as `o`, `k` and `a()`. These should be their real support-library names, so the code reads clearly, matches the documentation, and can be maintained.

In this activity, `setPagerAdapter` takes a parameter typed `o`, imported from `android.support.v4.app`. It puts that adapter on `viewPager` and resets to item 0, so showTabs can move it later. The name is unclear. Judging by the adapters that extend it, call `super(fm)` with a fragment manager and override a per-position fragment getter, it is `FragmentStatePagerAdapter`. The clean fix is to use that real name everywhere, not to alias or wrap `o`. The method body stays the same.

The parameter type has to match the `CommunityPickContract` view interface this activity implements, so the contract changes with it. The same goes for the other implementers and adapters: `ClueManagerListActivity`, `WorkPlaceExpressFragment`, `TabPagerAdapter`, `PicturePagerAdapter` and `FragmentListPagerAdapter` (`a` becomes `getItem`, `k` becomes `FragmentManager`). If every override still compiles against the real base class, behaviour is probably unchanged. A check should confirm that the pager still opens on page 0.